The vertical alignment code in ParserTableCell compares m_prop.m_eVertAlignment against the bare numbers 0, 1 and 2, and the reader has to lean on a comment to know what they mean. It should compare against the named vertical-alignment values of the cell property instead, without changing how cells render.

Right now the cell layout subtracts padding, borders and line gap from iMaxHeight. Then, whenever m_eVertAlignment is not 0, it works out iOffsetY as m_h minus the text height and the top and bottom padding. When that offset is positive, it shifts yCell by half the offset for 1 (center) and by the whole offset for 2 (bottom). The only thing that explains the values is a comment. The same clean-up is happening elsewhere. LineRenderer now uses the named SParagraphProp alignment constants instead of 0–3, and ControlElementHandler uses a named maximum for control-word length instead of 32. So here I compare against STableCellProp.vtop, vcenter and vbottom, which sit on the property class that owns the field.

The case labels must still be compile-time constants with the same values as before, or the switch will not compile or will act differently. I need to check that vtop, vcenter and vbottom are static final ints equal to 0, 1 and 2. Nothing else changes: the offset formula, the iOffsetY > 0 guard, and the missing default branch all stay as they are. A test should render cells with top, center and bottom alignment and confirm the y positions match the current output. It should include a case where the text fills or overflows the cell, so the offset is not positive and nothing moves.